The photo grid adapter no longer fits the rest of the gallery code. It still uses the old gallery media class while the photos screen and the audio adapter now work with the shared media item model. The photos screen builds grid items without saying whether names are shown, which the adapter does not allow. Its image loading, event posting and playlist hand-off go through calls whose names are unclear. The grid should build against the shared model and be readable, with taps, thumbnails and playback behaving as before.

Today the adapter is typed on com.dalrerio.player.gallery.Media, but the photos fragment now queries a list of app.media.MediaItem and builds each grid item with only the data and a view type. So the constructor has to take the shared model and let selectionMode default to false, which means the name label stays hidden unless a caller asks for it. I am aliasing MediaItem as Media instead of renaming every use, because the ViewTypeAdapter generic, the holder code and the list-building loop can then stay as they are. The audio adapter is moving the same way, so both stay consistent.

The rest is making unclear calls say what they do. The Glide chain uses .c() and .y0(...). Judging by the audio adapter, where j_2 maps to CenterCrop and .h to error, these are probably centerCrop and listener, so the same ImageLoadListener keeps watching loads. The TYPE_SCROLL branch posts through c_2.c().k(...). I am switching to EventBus.getDefault().post, which is what the new editor screen also uses. The event is now built from data.id and directionType 1 instead of mediaLastInfo. That relies on ScrollToMediaEvent and the new model having an id-based constructor, and whoever receives the event has to find the item by id. I still need to check that. The playlist hand-off becomes App.companion.setSongs, matching the audio adapter.

For a test, I want to pin down three things. A grid item created without the third argument hides its name label. In TYPE_SCROLL, a tap posts exactly one ScrollToMediaEvent carrying the item's id and direction 1, and opens nothing. Tapping a video from an Activity context still passes the collected list to the app before PlayerActivity starts.